GuehUtil's test-crash path raises its exception through an unrelated adapter class, MultiTypeAdapter. That hides what is thrown and ties this utility to that class. The matching path should plainly throw a NullPointerException with the message "TestSdk_NullPointerException".

Today the test method hashes its input with SHA-256 and compares the result, case-insensitively, with a fixed digest. On a match it calls MultiTypeAdapter.triggerTestException("TestSdk_NullPointerException"). Otherwise it logs "testGUEH wrong password" through Logger.e. A reader has to open an adapter class just to learn what this method throws. The compiler also cannot see that the branch always ends in an exception. I still need to check that triggerTestException really throws a NullPointerException with the message it is given. The message name suggests it does, and keeping that type and text keeps the crash report the same.

Failures.throwNullPointer would also work. But a direct throw new NullPointerException(...) is clearer and lets me drop the unnamed.MultiTypeAdapter import from this file entirely. The else branch and the logging stay as they are. Any other callers of triggerTestException still need a look before that helper changes. A test should check two things: matching input throws a NullPointerException with exactly that message, and non-matching input only logs and returns normally.